Every time a game screen opens, it gets its own playfield view and its own game-loop thread, but that thread never ends. When the player leaves a level, the thread stays parked forever. Going back and forth between levels piles up dead threads, each holding on to its old view. A thread should end once its game screen is gone, while resuming a half-finished level keeps working as before. Separately, the stone background behind the playfield is cropped wrongly. The lower-right corner of the source area is computed as if it were a size, so the right and bottom borders are not trimmed as the border settings intend.

The playfield thread's run loop spins forever. While mRun is false it waits on itself, and any exception from that wait is swallowed, so it just loops back into waiting. The sleep or yield in the running branch swallows exceptions the same way. surfaceDestroyed only calls setRunning(false), which sends the thread back to waiting. Nothing ever lets it exit, and since each screen builds a new view and thread, the old ones leak. The natural end of life is when the view leaves its window, so I will override onDetachedFromWindow, call super first, and interrupt mThread. I won't add another flag to the loop, because interruption already reaches both blocking points. In both catch blocks, the thread now returns instead of carrying on.

Edge cases: if the interrupt lands while the thread is in yield(), nothing throws at that moment. On the next pass, if mRun is false, wait() sees the pending interrupt and throws at once. If mRun is still true, sleep() should throw the same way. Catching Exception broadly also means some other failure from sleep would now end the thread instead of being ignored. That needs a look at how delayTime is guarded before the sleep call. The same pattern of overriding onDetachedFromWindow without calling super should probably be fixed wherever else it appears. Fields the loop reads from other threads, such as the paused flag in Main, may need to be volatile.

The background crop is a separate bug. The source Rect's right and bottom are computed as width*(1-left-right) and height*(1-top-bottom), which are the cropped sizes, not the far-edge coordinates. They should be width*(1-right) and height*(1-bottom). For the test, the resume scenario should grab the first screen's thread, start the level again, and wait until that first thread is no longer alive. It should also check that the restored route state is still correct.